Scanning for useless APK files can crash when a package's icon has no intrinsic size, for example a plain colour drawable. Its width or height comes back as zero or negative, which Bitmap.createBitmap rejects. Such APKs should still be listed with a preview icon instead of aborting the scan.

In UselessApkScanCallback, the icon from entry.icon goes into a bitmap sized by the drawable's getIntrinsicWidth() and getIntrinsicHeight(). Then the canvas bounds are set and the drawable is drawn. A Drawable with no intrinsic size, such as a ColorDrawable, reports -1. createBitmap throws for a non-positive dimension, so the visitor fails for that file. I clamp each dimension to at least 1 with Math.max. A sizeless drawable then gives a 1×1 bitmap filled by drawing it across the canvas bounds, and normal icons keep their own size. I could skip such icons, or fall back to a fixed default size. Clamping keeps the existing draw-to-bitmap path and needs no new constant.

SystemCacheScanWorker builds its preview the same way, so it gets the same clamp and a matching comment. Other places that turn drawables into bitmaps probably need a look too. A test should feed a ColorDrawable-style icon and check that a 1×1 bitmap comes back without an exception. It should also check that a normal icon keeps its intrinsic dimensions.